The storage finder in ExtSdCardFinder adds the primary external storage directory only when its state ends with "unmounted". That is the opposite of what is intended, so a normally mounted primary storage is missed. Each call also runs "mount" and never closes the reader or releases the child process. The primary storage should be reported when mounted, and each call should clean up after itself.

Today the method checks `extFileStatus.endsWith(Environment.MEDIA_UNMOUNTED)` before adding `getExternalStorageDirectory()`. On a device with storage mounted, the state is "mounted", so the check fails. The directory only gets added when the state ends in "unmounted". At that point it probably isn't writable anyway, so in practice it almost never lands in `paths` unless the mount-output scan finds it. The check I want is an exact match, `Environment.MEDIA_MOUNTED.equals(extFileStatus)`. Putting the constant first also avoids a null dereference if the state is ever null. The existing `exists/isDirectory/canWrite` guard stays as it is.

The second problem is in the try block. It starts `runtime.exec("mount")` and wraps its stream in a `BufferedReader`, but neither is closed, whether the read finishes or throws `IOException`. I'll move `proc` and `br` outside the try and add a finally block. It closes the reader, ignoring any close failure so that the paths already collected are still returned, and then calls `proc.destroy()`. Each step gets a null check, because exec itself can throw. A test should show that a mounted, writable primary storage is included, and that an unmounted one is left out.